The polling loop in SolicitacaoPollingService keeps its count of consecutive unattended polls in a variable called dstCount. The name says nothing about what it counts, so the loop's logic is hard to follow. Rename it for readability and leave the behaviour unchanged.

Inside run(), the loop fetches a ServiceExecutor from FactoryPollingService on every pass. It calls execute() only while dstCount is below 4 and the service is non-null. After that it checks whether the solicitation status loaded through SolicitacaoSetupObj equals StatusSolicitacaoEnum.NAO_ATENDIDO. If it does, the counter goes up. Otherwise the service executes once more if the counter was above zero, and the counter goes back to 0. The comment already explains what the counter means, but the name dstCount is unclear. I'm renaming it to naoAtendidoCount so it matches the enum value it tracks.

This is a local variable, so the rename only touches this method. Nothing outside it is affected. The threshold of 4, the null checks and the reset logic all stay exactly as they are. The related cleanups elsewhere, such as constants for push types and clearer local names, follow the same idea. A test, if one is written, should check that execution stops after four consecutive NAO_ATENDIDO polls and runs again once the status changes. That behaviour must be the same before and after the rename.